The modes screen no longer builds against the current model layer. It looks up a mode's colours through a column helper in a package that no longer holds the model classes. It compares columns with a single-letter method whose meaning is unclear. Its cursor-refresh callback has a name that no longer matches the listener it overrides. Deleting a mode's colours and loading each mode's colours should keep working, and refreshing the cursor should still reload the mode list.

Right now `ModesFragment` filters `ModeColor` rows by mode in two places. One is when an item is deleted, right after `item.async().delete()`. The other is per mode while loading, where the query runs async and calls `onModeColorsLoaded`. Both build the condition from `ModeColor_Table.MODE_ID.b(...)`, imported from `com.brimedor.smartbulb2.data.model`. `ModeColor` itself now lives under `com.brimedor.smartbulb2.model`, next to the adapter class that exposes its columns. The neighbouring fragments are moving the same way, from `Bulb_Table` to `BulbAdapter` and from `.b(...)` to `.eq(...)`. So I'll take `MODE_ID` from `ModeColorAdapter` and compare with `eq`, which says plainly that this is equality on `mode.id` or `item.id`.

The overridden `a(FlowCursorList)` also has to become `onCursorRefreshed`, because `OnCursorRefreshListener` now declares that name. `GroupsDbChangeListener` is being renamed the same way, and otherwise `@Override` breaks the build. Its body stays a plain `loadModes()` call.

The delete path still chains `SQLite.a().a(...).a(...).g().b()`. Other fragments are switching similar chains to `delete().where().async().execute()`, so this chain still needs a look to confirm it really deletes. Some other files probably still reference the old table classes too.

A test should check three things. Removing a mode leaves no `ModeColor` rows with its id, while other modes keep theirs. Each loaded mode gets exactly its own colours. A cursor refresh triggers `loadModes`.